The callback interface on BaseDialogFragment names its methods onDismiss2 and onCancel2. The numeric suffix is unclear and awkward for anyone implementing the interface. The methods should carry plain names that match the fragment events they mirror, so implementers can read the API naturally.

Today DialogCallback declares onDismiss2 and onCancel2, and the fragment's own onDismiss and onCancel overrides call them after calling super when a callback is set. The suffix probably exists only to avoid confusion with the fragment's methods of the same name. That clash doesn't apply, though: DialogCallback is a separate interface, and the calls go through the callback field, so the plain names onDismiss and onCancel can't recurse into the fragment. I'll rename both interface methods and update the two call sites. I won't add aliases or deprecated forwarding methods, because keeping two names would defeat the cleanup.

Every implementer of DialogCallback elsewhere in the project still needs a look. Any class that overrides onDismiss2 or onCancel2 will stop compiling until it is renamed. Classes that also extend DialogInterface listeners or fragments may already have an onDismiss(DialogInterface) with the same signature, and that could merge behaviour without anyone noticing, so I'll check those carefully. A test should set a callback and confirm that dismissing and cancelling each invoke the matching callback method exactly once, with the same dialog instance.